Launching navigation to a destination in Gaode (Amap) or Baidu Maps goes wrong when the destination name contains spaces, Chinese text, or characters such as &, #, | or ?. The name shows up garbled or cut off, or the route request fails. Any destination name should reach both map apps intact, whatever characters it contains.

Right now `gaoDe` builds the amapuri route string by joining the raw `adr` directly after `dname=`. The Baidu method does the same with `address` after `|name:`. Both strings then go through `Uri.parse` and into a VIEW intent. `Uri.parse` does not escape anything, so a name holding `&` starts a new query parameter and `#` starts a fragment. In the Baidu URI, a `|` in the name probably collides with the separators inside `destination`. Spaces and non-ASCII text are handed to the target app unescaped, and how it reads them is unreliable.

The narrowest fix is to wrap only the free-text name in `Uri.encode` in each builder and leave the rest of the concatenated URI as it is. Rebuilding the URIs with `Uri.Builder` and `appendQueryParameter` would also encode values. It would change how the `latlng:` prefix is emitted, though, and I'd rather not risk changing a format both apps already accept. The coordinates stay unencoded. In Baidu they are doubles formatted by Java, and in Gaode they are passed through as given, so they are probably plain numbers.

I update the Gaode comment to say `adr` is now encoded. A null `adr` or `address` probably still needs a look, since I expect `Uri.encode` to turn it into null rather than the string "null". A test should check that a name like "A&B #1|x" comes out of the parsed URI's `dname` parameter unchanged.